Clean up the camera-capture helper's photo method. It carries Java-style noise: a redundant cast of the activity to Context, an explicit Intent type, a Companion qualifier, and a getter call plus toString on the package name. This leaves an unused import. The code should read as idiomatic Kotlin and behave exactly as before.

Right now takePhotot builds a fixed path under the activity's external pictures directory, creates an ACTION_IMAGE_CAPTURE intent, and on SDK 24 and up asks FileProvider.getUriForFile for a content URI. The authority is the app's package name followed by ".fileprovider". Below 24 it falls back to Uri.fromFile. The FileProvider call casts activity to Context, but Activity already is a Context, so the cast does nothing, and removing it leaves the android.content.Context import unused. The authority is built with App.Companion.context.getPackageName().toString(). Kotlin lets me write App.context.packageName, and packageName is already a String, so the toString call adds nothing.

I'm keeping this as a pure tidy-up rather than reworking the fixed "photo.jpg" overwrite behaviour or the print call. The authority string has to stay byte-identical, or getUriForFile will no longer match the provider declared in the manifest. A check should confirm that the URI on API 24+ still resolves to the same path.